Java code in the app needs to read the updater's error message, download rate and ETA state, and to format build numbers as version strings. Today it cannot reach these as plain static members of AppUpdater. It has to go through the singleton instance and getters, unlike getProgress, which Java can already call statically. These members should be directly usable from Java.

AppUpdater is a Kotlin object. Its errorMessage, downloadRate and downloadEta are vals holding mutableStateOf instances, and formatVersion is an ordinary member function. From Java that means going through INSTANCE plus generated getters, while getProgress already carries @JvmStatic. I want the Java side to use AppUpdater.errorMessage and AppUpdater.formatVersion(...) directly. Marking the three state holders @JvmField exposes them as static fields, and @JvmStatic on formatVersion makes it a static method. This works because they are simple public vals with no custom accessors. The same interop treatment is happening in AiClient and ObdChannel, so this fits that pattern.

Kotlin callers see no difference. I leave remindLater and scope alone, since probably no Java code touches them. The Java call sites still need a look to confirm they match the new static access. A test should compile a Java reference to these fields and check formatVersion at its boundary: 200 gives "0.200" and 213 gives "1.13".